Building the limit-based filter from a query spec always fails with "Cannot get limit if limit has not been set", even when the spec does have a limit. So no limited query can be created through that path. When a child arrives at a full window, the filter also treats the wrong end as the edge that the child may push out, in both normal and reverse order. Limited queries need to build properly, keep the right entries and evict from the far end of the window.

The kind-3 constructor sets `kind`, `holder` and `owner` and then throws unconditionally. It never stores the limit in `state` or the direction in `scheduled`. Every limited filter built from a spec therefore dies on creation. The constructor should instead read the limit from `spec.getLimit()` and derive reverse order as `!spec.isViewFromLeft()`. I would rather rely on the spec than keep a check here. The "limit not set" error probably belongs inside `getLimit()` itself, so a spec without a limit should still fail, but through that call. That needs a look to confirm.

The second problem is in the full-window path, where `node.getChildCount() == limit`. The code picks `boundary`, the entry a new child may displace. In forward order it currently takes the minimum key, and in reverse order the maximum. That is backwards. When viewing from the left, the window holds the first entries, so the far edge is the last one, the maximum. In reverse, the far edge is the first one, the minimum. I swap both pairs. That covers the `IndexedNode.ROOT` case, which uses `children` keys, and the case that uses `snap.indexed.map`. Non-`ParentNode` nodes keep a null boundary.

Tests should pin down several things. Building from a spec that has a limit must succeed and record the direction correctly. In a full forward window, adding a child that sorts before the last entry must evict the last entry. One that sorts after it must be ignored. The mirror cases need the same checks in reverse order. Each case should be tested with both key ordering and a custom index, so that both branches that choose the boundary are exercised.